The log viewer in Settings, opened by tapping the version number several times, can only show and copy the recent playback logs. There is no way to wipe them. Stale entries pile up and hide the output of a fresh repro. Add a "清空" button next to "复制" and "关闭" that empties the logs and closes the viewer, so a later reopen starts clean.

Today the log viewer dialog is shown while the local flag `showConfirmDialog` is true. It has a copy button, which uses the `LocalContext` captured just above it, and a close button that sets the flag back to false. Nothing clears the log. The clearing behaviour already lives in `FlagToggleAction` from the screens package. Its action 13 empties the log buffer and file and then resets the flag it is given to false. I'd rather reuse it than call the logger and file code from this composable, because the dialog then closes through the same path that clears it. That action takes a `MutableState<Any?>`. So I'm turning the dialog flag into a named `logViewer` state of that type and keeping `showConfirmDialog` as a delegate over it. The existing assignments `showConfirmDialog = true/false` still compile.

One catch is that the delegated value is now `Any?`, not `Boolean`, so the bare `if (showConfirmDialog)` has to become `== true`. I should also check every other read of `showConfirmDialog` in this file for the same problem. The test should reopen the viewer after the existing close step by tapping the version text 5 times and wait for "hello-log". It then taps "清空", waits for "日志" to disappear, and asserts that `VideoPlaybackLogger.getRecentLogs()` is empty. That confirms both the clearing and the closing.